In the deposit quick-amount item binding, three public fields have names that do not match the layout IDs they are looked up by. The crypto rate info container is found with `clCryptoRateInfo`, the input amount container with `lnInputAmount`, and the top divider with `vDividerTop`. Code that expects each field to carry its view's ID name will not find them, and anyone reading the class has to map names by hand. These three fields should be exposed under their layout ID names so the binding lines up with the layout. Lookup behaviour should stay the same.

Right now `DepositQuickAmountItemBinding` holds a `ConstraintLayout` field called `rateInfoLayout`, another called `inputAmountLayout`, and a `View` called `topDivider`. In `bind`, these are filled from `R.id.clCryptoRateInfo`, `R.id.lnInputAmount` and `R.id.vDividerTop`. The constructor takes them under the old names and hands them on unchanged. A comment above the first lookup even says that `clCryptoRateInfo` "backs rateInfoLayout". That comment is there only because the two names differ.

The cause is plain: the field names were chosen for readability rather than taken from the IDs. A binding's public surface is expected to follow the IDs, so the mismatch is the defect. Other binding classes in the project seem to have the same drift. `FragmentDepositSuccessBinding` uses `goToWalletButton` for `btnGoToWallet` and `contactCsText` for `tvContactCS`, and `VipDetailBinding` uses `vipRefundRateTwo` for `vipRefund_rate_2`. So I treat this as one pass of renames over several binding classes rather than a fix to this class alone. `DialogTransferShowWalletBinding` goes the other way, moving its fields to descriptive names, so that one needs a separate look.

There is an obvious alternative: rename the layout IDs to match the fields, and keep `rateInfoLayout` and friends. I reject it. The IDs are what `R.id` exposes, and they are probably used by other code and by the XML itself. The existing comment also insists that the layout ID keep its exact name. Renaming the three fields, the matching constructor parameters, the assignments and the locals in `bind` touches only this class's members. I also drop the "backs rateInfoLayout" comment, since it no longer explains anything once the field is named `clCryptoRateInfo`. I keep the note about `lnInputAmount` having to be a `ConstraintLayout`, because that still holds.

Behaviour must not move. The lookup order stays the same: rate info, then the edit text, then the input amount container, and so on down to the top divider. The labelled `missingId` block still breaks at the first null, and the thrown `NullPointerException` still names that first missing resource. The root cast to `ConstraintLayout` and its `ClassCastException` risk stay as they are. Field types also stay the same. I leave the other fields (`edtDepositAmount`, `quickAmountList`, `currencyText`, `depositQuickAmountText`, `estimateAmountText`, `tvInputAmountError`, `bottomDivider`) untouched in this change. The constructor's parameter order stays the same, so a positional caller compiles, but it now binds to renamed parameters.

What else has to change: every caller that reads `binding.rateInfoLayout`, `binding.inputAmountLayout` or `binding.topDivider` must switch to the new names. Those are probably adapters or view holders for the deposit quick-amount list, and I still need to search the project for them. Since these are public fields, the compiler will flag every stale reference. That makes the sweep reliable, as long as the whole module is built. The same applies to the sibling binding renames done alongside this one.

A test should inflate the item layout, call `bind`, and assert that `clCryptoRateInfo`, `lnInputAmount` and `vDividerTop` are non-null and are the views with those IDs. A second case should remove one view, for example `vDividerTop`, and check that the exception message still names that ID. That pins down that only the names changed, not the lookup or the failure path.